The JSON object type adapter in com.garvira.android.extensions imports from packages that do not exist, such as `config.AppConf`, `gson.*` and `jsonstream.*`, so the module does not compile. It should build against the real Gson library and the app's actual config class.

Today `JsonObjectTypeAdapter` extends `TypeAdapter<T>` and declares `parseJsonObject(gson: Gson, jsonObject: JsonObject)`. Its imports point at `gson.*`, `jsonstream.*` and `config.AppConf`, and none of these resolve. The real types are Gson's core classes in `com.google.gson`, the streaming ones in `com.google.gson.stream`, and the app config class `app.core.AppConfig`. Sibling files such as `DiscriminatedTypeAdapter`, the models and the flux requests have the same problem, so I am fixing them together, keeping the package paths and aliases consistent across them.

I will keep the body untouched and import `AppConfig` under the alias `AppConf`. That way every existing reference in the class still resolves, and the fix stays limited to imports. Renaming usages across the codebase would touch far more code for no gain. The Gson classes keep their own simple names, so they need no aliases here.

Because the class's API is unchanged, the check is a successful compile. A quick round-trip of a subclass through Gson would also confirm that `MalformedJsonException` still comes from the stream package the reader throws.